The renderer classes misspell the screen-rectangle parameter as "srceen" and "plotSrceen" in intersects, drawPoint and render. The names should read "screen" and "plotScreen" across all renderers, so the code is easier to read and search and the names stay the same from one subclass to another.

The parameter is spelled "srceen" in FunctionRenderer.intersects and AreaRenderer.intersects. It is spelled "plotSrceen" in PointRenderer's abstract drawPoint and its render method. The same spelling carries through the drawPoint overrides in AreaRenderer, DotRenderer, CandlestickRenderer and OhlcRenderer. The name is only a typo, but it is copied across the whole renderer hierarchy. Anyone grepping for "screen" misses these methods, and a new subclass would likely copy the error.

This is a pure rename, so nothing changes behaviourally. Java parameter names are not part of the override signature, so each file could be fixed alone. I want them all consistent, so I'm renaming across every renderer together, including Renderer2 and any other subclass I find that uses the same spelling. I need to replace every use inside the method bodies, such as toValueX, toScreenY, intersectsLine and the y and height fields, or the code won't compile. A compile is the real check. Existing rendering and hit-test tests should still pass unchanged.